The ruler's label builds its distance and bearing text with its own formatting code, apart from the rest of the route-line labels. It should share their formatting so that units and rounding stay consistent. Its bearing must still read 0–360° in both magnetic and true direction modes, and the tests should cover the true mode too.

At present, rulerText formats the label itself. It normalizes the true bearing with normalizeDegrees360, rounds it through roundCourse using the declination at the start point and isDirMagnetic, converts the kilometres by hand, and then uses a Locale.US String.format. I want this to go through formatDistance and formatDirection, which I take to be the shared helpers behind the other line labels, so that the ruler cannot drift from them. Locale then drops out of the imports. The risk is that rulerText no longer normalizes anything itself. formatDirection receives the raw calculateBearing value, which can be negative, so it must map that to 0–360 in both direction modes. I still need to check that it does this for true bearings and not only after adding the declination.

The existing ruler test checks only the magnetic reading. I am extending it to switch isDirMagnetic to false, render a frame, and read rulerLabelText again. It matches three digits before the degree sign and expects trueBrg + 360 within 0.51, because the internal bearing is negative for this southwest leg. Since the test flips a static flag, the cleanup that already resets currLatitude and currLongitude must also set isDirMagnetic back to true. Otherwise later tests would inherit true directions.